When sort by brand is on and a product is saved but no brand section's updater set matches it, the board consumer emits ProductSavedToBoard. The presenter should instead reload the board, so the products list doesn't go stale.

Today BoardUpdateConsumer handles a BoardProductSaved update this way. If sort by brand is enabled and the save targets a different board token, it removes the product and returns early. Otherwise it fans out to brand sections. If none is found (found.element stays false), it pushes RetailerUiEvent.ProductSavedToBoard onto sortByBrandAdapter.resultSubject. That event doesn't cause the board to refresh. A save that no section can absorb needs a full reload, so the event has to be one the presenter answers by reloading the board. I'll emit ErrorUpdatingProductInListForBoard with the same boardToken.

The same RetailerUiEvent migration touches other views, so this fits existing events rather than adding a new one. I'll reword both comments, the early-return note to say "reload event" and the other to name ErrorUpdatingProductInListForBoard and the presenter's reload. The presenter's mapping probably needs a quick look. A test should check that an unmatched save emits ErrorUpdatingProductInListForBoard carrying update.boardToken, and that a save to another board emits nothing.